When you right-click an element wrapped in OxContextMenu, the menu does not open at the pointer. It appears below the clicked content, shifted down by roughly the wrapper's height, so it looks detached from the click. The conversation list rows show the same problem. The menu should open where the user clicked, whatever the size of the content it wraps.

Right now OxContextMenu records the secondary-click position in popupOffset and passes it straight to OxDropdownMenu as the DpOffset, converting x and y from pixels with LocalDensity. A dropdown menu anchors to the bottom of its parent Box, though, not to the top. The y offset therefore gets counted from below the content, and the menu ends up a full content height lower than the click. The fix is to subtract the wrapper's height from y. I get that height with onSizeChanged on the Box, stored in a remembered Int that starts at 0. Measuring it during layout keeps it current as the content resizes. I'm not hard-coding an adjustment because wrapped content varies in height. A short comment will explain the lift.

The conversation rows use their own copy of this popup logic, ConversationItemContextMenu, in both ConversationItemView and ConversationItemChildView. Each row needs its own measured height, so that function takes a rowHeight parameter. If a click arrives before the first measurement, height is still 0 and the offset falls back to today's behaviour. A test should check that, for content of any height, the menu's top lands at the click's y.